Handler message codes in the background-music screens are bare integers such as 6 and 7, duplicated across senders (the UDP and TCP receive paths) and receivers (activities and fragments). Nothing ties a sender to its receivers, so a mistyped or reused number silently breaks message routing. The codes should come from one shared, readable definition.

In LocalMusicActivity the handler switches on msg.what, and case 6 treats msg.obj as a JSON reply string. Null or empty strings are dropped. That 6 must match what the UDP and TCP receive threads put in msg.what, but the only link is a comment saying "what 6 carries a JSON reply". The same literal is repeated in the Wi-Fi config fragments, the timer activities, PlayActivity and MainActivity. MainActivity also uses 7 for TCP connected, and PlayActivity uses 1 for music content.

I am putting the codes in one shared MessageWhat holder in the backmusic bean package. Then this handler uses MessageWhat.udpTcpReceive, and each sender and receiver uses the same named constant. They have to be compile-time constants, or they cannot be switch case labels. I am changing every sender and receiver together so none keeps the old literal. The values probably stay the same as before, so routing should not change. Any remaining bare 6 or 7 in the other handlers still needs a search. A test should check that a string sent from the receive thread still reaches this case, and that an empty string is still dropped.